On the buy-credit screen the total price sometimes shows with a long tail of digits: buying 3 units at 4.4 shows the floating-point value with many decimals instead of "13,20". Also, after an earlier purchase has set a position, a new location fix is ignored. The old position stays in use and location updates keep running. The total should always show with exactly two decimals, and each visit should capture a fresh position once.

In the non-default branch, the total is built with String.valueOf(valorTotal). The dot is swapped for a comma and a "0" is appended. That only works when the double prints with one decimal, as in "13.2". A value like 13.200000000000001 becomes "13,2000000000000010", and one with two decimals picks up a stray third digit. I will format through BigDecimal.valueOf(valorTotal).setScale(2, RoundingMode.HALF_UP).toPlainString() and then swap the separator. This always gives two decimals, so the appended "0" goes. I need to make sure the BigDecimal and RoundingMode imports are present. A test should pin 3 × 4.4 to "13,20", a whole value to two zero decimals, and a half-cent value rounding up.

The LocationListener in the request for NETWORK_PROVIDER updates only when position == null. Since position can survive from an earlier purchase, the listener then does nothing. It never calls removeUpdates, so it stays registered, and the stale LatLng is passed on. I will drop the guard: take the fix, set mLastKnownLocation and position, call MapUtil.setarPosicaoSeFoiCapturada, and unregister. A test should check that a preset position is replaced by the first fix and that no later fix is delivered.